The ratings screen's binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as `androidx.databinding.p`, `f`, `N()`, `L()`, `j()`, `c0`, `Y`, `d0` and `W`. These do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings` and so on). The code is therefore hard to read and review, and it risks not compiling or not overriding the intended methods. Each binding class should use the library's real names, and behave exactly as it does today.

`ActivityRatingsBinding` maps its views through `androidx.databinding.p.P` with two slots: the root `ConstraintLayout` at 0 and the `homePageLoader` `DotLoader` at 1. The constructor tags the root and marks everything dirty. `mDirtyFlags` starts at -1. One method sets it to 0x1 and requests a rebind. Another reports pending work while it is nonzero. A third clears it to 0. The variable setter accepts any id and returns true, and the field-change hook returns false. All of this is written against names like `N`, `L`, `j`, `d0`, `W`, `c0` and `Y`, which do not say what they do. The Javadoc on `mDirtyFlags` repeats those letters, so it explains nothing either.

The fix is to spell out the library's public names: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the component parameter, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I keep the bodies unchanged so behaviour stays the same. I could add local aliases or wrapper methods instead, but the real `ViewDataBinding` contract only dispatches through its own abstract method names. A wrapper would leave the actual overrides unreadable and might not override anything at all.

One detail needs care. The current field-change method takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or `@Override` will fail. The same renaming applies to `MessageLayoutBinding`, `RelativeContainerBinding` and `ItemPlpDoorwaysBinding`, plus other binding files in the project. The superclass `DotLoaderLayoutBinding` probably needs a look too, so that its constructor takes a `DataBindingComponent` and it extends the real `ViewDataBinding`. I also update the `mDirtyFlags` Javadoc to use the new names. Leftover comments elsewhere that still mention the old letters are worth a sweep.

The first test is simply that the module compiles with every `@Override` resolving. After that, a test should check the following:
- A freshly constructed `ActivityRatingsBinding` reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The `container` root and the `homePageLoader` view are bound from slots 0 and 1.